Several tests in GameNodeTest cast the nodes returned by find() to Hero even though they only touch members available on GameNode: attrs, setPosition, setFlags, clearFlags, performAction and activateSwitch. These casts tie the tests to a concrete subclass for no reason and break if those nodes are ever a different type. The tests should work with the base node type.

In applyPickupNeedsAnyOrAllOfItsBitsAndOneNewBit, bombAtTheMapCornerClearsOnlyTilesOnTheMap and activateSwitchFiresOnlyWhenUsable, find(14) or find(20) is cast to Hero. In another test, sw.attrs[34] is read through an inline ((Hero) sw) cast. Everything these tests call appears to be reachable through GameNode. That is probably true, but I should confirm that attrs, setFlags, clearFlags, performAction, activateSwitch and setPosition with three arguments really are declared on GameNode and not only on Hero. If a node at those indices is not a Hero, the cast throws ClassCastException before any assertion runs, so the test reports a failure that has nothing to do with what it checks.

I am dropping the casts and typing the locals as GameNode instead of adding subclass-specific helpers. This keeps each test's behaviour and assertions exactly as they are; only the static type changes. Overload resolution could shift if Hero overrides or overloads any of these methods with different signatures, so that needs a quick look. No production code changes. The existing assertions stay as they are, including the one that attrs[34] equals 1 after pressing FIRE.